The order screen has four tab labels: holdings (持仓), pending orders (挂单), working orders (委托) and fills (成交). In the order fragment they are held in fields called view1 through view4, and the position and fills child fragments reach them through getView1() and getView4(). These names say nothing about which tab they mean, so every check on whether a tab shows "合计" or "明细" is hard to read and easy to point at the wrong label. The fields and the two public accessors should have names that say which tab they are. Behaviour must not change.

The order fragment binds four TextViews with @ViewInject to frag_order_chicang1, frag_order_guadan, frag_order_weituo and frag_order_chengjiao. They are stored as view1 to view4. Only the ids tell which field is which tab. The text of these labels drives real logic. On init, view1 is set through Html.fromHtml to "持仓(合计)", and on refresh view1 and view4 are set through Html.fromHtml to "持仓(合计)" and "成交(明细)". A second click on the current tab swaps the small-text suffix between 合计 and 明细. The refresh paths compare view4's text to "成交(合计)" to pick chengjiaoMingxiList or chengJiao_list, and compare view1's text to "持仓(合计)" to pick positionList1 or positionList. The long-press close path passes view1's text into handleSeparatelyLongPressCloseTv.

The children depend on the same labels. ChengjiaoFragment calls getView4() to decide the header text at child indexes 14 and 6. PositionFragment calls getView1() in three places: market close, option market close and option reverse. Each checks whether the label contains "明细" and, if not, clears localPositionNo. So a child that reads the wrong getter could send an order with or without a specific position number. With names like view1 and view4, that mistake is hard to spot in review. The whole problem is naming, and that is what I want to fix.

I will rename the fields to tv_chicang, tv_guadan, tv_weituo and tv_chengjiao. The accessors become getChicangTab() and getChengjiaoTab(), because "tab" describes what the children use them for. I did think about a different approach: give the children a boolean query such as "is the holdings tab showing detail", so they stop comparing raw strings. That would be a better API, but it changes behaviour-bearing code in several files, and it would need care because ChengjiaoFragment uses exact equality with "成交(合计)" while PositionFragment uses contains("明细"). I want this step to be a pure rename that is easy to verify. Cleaning up the string checks can come later.

Order matters in one place. views_list must still be filled in the same sequence, holdings, pending, working, fills, because the click handler reads views_list.get(0) and views_list.get(3) against mViewPager pages 0 and 3. The click listener registration has to cover all four renamed fields. All string literals, Html markup and list choices stay exactly as they are.

Beyond this file, the callers of the old getters need updating. I know of ChengjiaoFragment's header code and PositionFragment's three close paths. I still need to search the project for any other use of getView1 or getView4 before the old names go away. If I miss one, the build will fail, which is easy to notice and much better than a silent change in behaviour. Layout XML is not touched, since the ids stay the same.

A test should pin down that behaviour does not change. After init, the holdings label reads "持仓(合计)", and the fills label reads "成交(明细)" once the refresh sets it. Tapping the active holdings or fills tab toggles the suffix. The refresh listeners get the same lists as before for each label state. In PositionFragment, localPositionNo is empty unless the holdings label contains "明细". In ChengjiaoFragment, header child 14 reads "成交时间" and child 6 reads "成交价" whenever the fills label is not "成交(合计)".